When a layout content is removed from a component declaration or a container, or a string or image resource is removed from a resource, its name is not released right away. A new element reusing that name ends up as an error when the design is saved and reopened. Removing an element should free its name at once, so a replacement can take it.

Right now removeLayoutContent on ComponentDeclarationHandle calls removeItem on the "contents" property handle, passing the raw element. Its own comment says it differs from the drop-based removers, and it declares PropertyValueException. removeItem probably treats the content only as a list entry and does not unregister the element's name. That would leave the old name taken. The same pattern sits in ContainerItemHandle and in the image and string removers of ResourceHandle. All of them need the same fix.

I will call drop on the property handle with the content handle. That frees the name at once. The signature then throws SemanticException, which covers what drop can raise, and the PropertyValueException import goes away. The comment should say the method drops the content and frees its name. Callers that catch only PropertyValueException no longer compile, since it is narrower, so that needs a look. The test should remove a stack layer, a header's content and a string resource, then add replacements under reused names like "banner", "logo" and "greeting". After reopening there should be no module errors, and the new names should appear.